Callers across the app refer to drawables by names such as robotIcon, channelIcon, groupIcon, statusIconRead, playIcon, pauseIcon and drawablePlaceholder. The image resources holder does not expose those names, so those call sites fail to resolve. Each name should lead to the existing drawable the caller means, with no new assets, so that chat lists, message status and media controls build and show the right images.

Today ImageAndStringResources exposes only its original Lazy fields, such as todayLogo, todayLogos and wifiSlash. Each one wraps a provider, ResourceEntryProvider in those cases, with an integer that picks the entry. Callers use names this class lacks, including the avatar-type icons (robot, channel, group, default), the message-status icons (read, delivered, sent, pending, seen), play and pause, close, forward, a check mark and a placeholder. Those references don't resolve. Renaming the existing fields won't work because other code probably still uses the old names. So I'll add new public static final Lazy fields, each built through j_2.b over the provider and index the caller expects: IconDrawableProvider for the avatar icons, and MiscDrawableProvider or ResourceEntryProvider for the rest. This matches the aliases being added to the string and font holders.

Some names are deliberately the same resource. statusIconDelivered and drawableSeen both use MiscDrawableProvider(28), and statusIconSent and drawableSent both use MiscDrawableProvider(2). I still need to check that those pairs really mean the same image for their callers. A wrong index would quietly load the wrong drawable instead of failing, so a test should resolve each new field and check it against the expected resource entry. It should pay special attention to the shared indices and to the IconDrawableProvider values 20, 8, 15 and 23.